The group search listener does not compile against the project's real libraries. It imports Group from a package that doesn't match where the models live. It also calls the empty-state animation through short, unclear method names that don't exist on the Lottie view. As a result, searching for groups to join cannot be built or used.

Today JoinGroupSearchListener imports Group from app.models, while other classes refer to their models under models, such as models.Message2 and models.Post. On the empty-state view it calls c() to stop the animation and h() to start it. The Firebase imports are already the real ones, so the snapshot handling is probably fine. emptyAnimation is a Lottie view, and on it those one-letter methods mean nothing. The fix is to point the import at models.Group and call cancelAnimation() and playAnimation(). This matches what JoinGroupActivity, ChatSearchListener and SearchResultListener do, and keeps the same visibility toggling: results visible means the animation is hidden and cancelled, and an empty list means it is shown and playing.

I keep the rest untouched. That includes rebuilding GroupsAdapter on each snapshot. The models.Group path still needs a quick check. A test should confirm that an empty result plays the animation and hides the recycler, and that a non-empty result does the reverse.